Activities and fragments across the app start screens and read their results with bare literals: 99 as the request code and 100 as the "something changed" result code. This file and others repeat them. The same values should have one shared, named definition, so every screen agrees on them and the meaning is clear where they are used.

In TransFragment the filter screen is launched with startActivityForResult using the literal 99. onActivityResult then checks requestCode == 99, along with RESULT_OK and a non-null data, before reading dateSelect and the pay way back out. Other screens use the same 99 as the request code, and 100 as the result code that means "reload" or "finish". Some onActivityResult handlers check only resultCode, so these numbers act as a contract spread across many files. A typo or drift in any one copy would break a flow without any error.

I'm putting both values in the existing AppConstant utility class as INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT. I'm not giving each screen its own code, because that would change behaviour. The constants must keep 99 and 100 exactly. Here I swap both 99s and add the import. Launch and check have to refer to the same constant, or results get dropped. Remaining literal uses elsewhere still need a sweep. A check worth doing is that the filter result still updates the date and pay way selection.